EmotionImageHelper no longer builds against the current adapter factory and Glide APIs. It calls a factory image-transform accessor that is no longer offered, and a Glide request-options call that does not match. It needs to compile again while still clearing the view's previous image before each load.

Right now, before checking whether the URL is a GIF or WebP, the helper calls AdapterManager.getFactory().getImageTransform().apply(context, iv). The comment notes this runs even for URLs of neither type, which then load nothing. Other callers across the module are moving to getAppMediaAdapter().recycleView(context, view) to reset an ImageView, so I'll do the same here. The step is still there to clear any earlier load from the view before a new one starts. I'm keeping it ahead of the type check on purpose so an unsupported URL still leaves the view cleared rather than showing a stale image, and I'll reword the comment to say that.

In the GIF branch, the RequestManager chain calls .apply(new RequestOptions().format(DecodeFormat.DEFAULT)) before asGif(). On the RequestManager the matching call is applyDefaultRequestOptions, so I'll switch to that and leave the format, asGif, load and SimpleTarget untouched. One thing to check is that this also sets default options on the shared RequestManager for this context, not just on this one request. I should probably also look at the WebP path for similar calls. A test should confirm that recycleView runs for a non-GIF, non-WebP URL and that GIF URLs still decode and display.